Notification profiles write their placeholders as {name}, but the sender only fills in the ${name} form. Names in braces stay as literal text in the subject and message that reach users' inboxes. The sender should replace {name} with the parameter or document field of that name.

NotificationModel fills in a notification's subject and message from the profile's subject and content using the PLACEHOLDER pattern. That pattern requires a dollar sign followed by braces around any text without a closing brace. Profiles that use plain {name} therefore never match, and recipients see the raw braces. I am changing the pattern to plain braces around word characters. Restricting the name to \w+ and not keeping [^}]+ matters once the dollar sign is gone: without it, ordinary brace text in a message would be treated as a placeholder. The class comment needs the same wording change.

One edge case is an old ${name} template. The braced part will still be replaced, but a stray dollar sign stays in front, so existing profiles probably need checking. Names with dots or dashes no longer match at all. A test should pin down that {name} takes the parameter value before the document field. It should also show that text like {not a name} and unknown names are left as they are, which depends on how the replacement handles a miss and still needs a look.